In the TV file picker, opening an empty subfolder shows the "empty" message, but focus lands nowhere useful. A remote user then cannot easily press Back or move on. Focus should go onto the Back button in an empty subfolder, or into the list or grid when the folder has files, as the space browser already does.

NewFileActivity's folder-refresh path shows or hides the grid and list views and dismisses the loading indicator. After that it leaves focus alone. When the folder just opened is empty, both views are GONE, so nothing on screen holds focus. SpaceFragment already handles this by treating a file or a visible Back button as focus targets. I want the same rule here, applied only when requestFocus is set. If there are items, focus goes to whichever of listVerticalGridView or verticalGridView is active. If the folder is empty and curPath is not rootPath, focus goes to tvBack. At the root, Back is presumably hidden, so I leave focus alone there. While I'm at it, I'll also reword the SpaceFragment callback comment so it says Back is enabled only while the page is resumed.

The test should build an empty "group/Family/Empty" folder and open it from Family. It then checks three things: the file_empty text appears, the screen marks Back with the "* " focus marker, and BACK returns to a listing showing fam.jpg.